The identity test class has two scenarios for a cancelled identity that pays 3 yuan and then has its face compared: a plain one, and one where the screen is recreated while the pay dialog is up. The second repeats the first one's sign-in, camera grant, form fill, dialog tap and WeChat pay steps line for line, and it skips the check that the pay dialog is still showing. The two should share those steps so they cannot drift apart, and the recreated case should assert the same things as the plain one.

Today the helper open(cameraGranted, licenceAccepted) sets the face SDK's accepted flag, signs in by code as 13800000003, optionally grants CAMERA, and returns the activity from a base-class open(RealPeopleVerifyActivity.class). The recreation test cannot use it because it needs the ActivityController to call recreate(). So it writes the same setup by hand, builds the controller with Robolectric.buildActivity(...).setup(), and then copies the rest of cancelledIdentityPaysThreeYuanThenComparesTheFace: filling 王五 and the ID number, tapping bt_ok on the "再次实名认证需要支付3元" dialog, picking the first of two pay types, tapping tvOk, expecting the "没有安装微信" toast and a newest recharge of 3, reporting paid, capturing the face, and waiting for "认证成功".

The copy has already drifted. The plain test asserts pay.getDialog().isShowing() before using the pay fragment; the recreated test does not, even though whether the dialog comes back after recreation is the very thing that test is about. Any future change to the pay flow would have to be made twice, and a mismatch would go unnoticed.

I will split the setup so the controller is available: a screen(cameraGranted, licenceAccepted) method does the licence flag, sign-in and grant and returns the set-up ActivityController, and open becomes screen(...).get(). I build the controller directly with Robolectric rather than calling the base-class open, which probably does the same buildActivity-and-setup internally; I should check that it does nothing more, such as tracking the controller for teardown, before relying on that. I prefer this over adding a controller-returning variant to the base class because only this class needs it for now.

The flow itself splits at exactly the point where recreation happens. One helper fills the form and accepts the 3-yuan offer, then settles; it only needs the activity, so it can be static. The second helper takes the activity, finds the WalletPayDialogFragment, asserts its dialog is showing, waits for the two pay types, pays by WeChat, checks the toast and the recharge amount, reports paid, captures the face and waits for finish and the success toast; it uses instance helpers, so it stays non-static. The plain test then calls both and keeps its final check that the server user is named 王五. The recreation test calls screen(true, true), the first helper on screen.get(), recreate(), then the second helper on the new screen.get().

The edge worth watching is passing the activity after recreation: the second helper must be given screen.get() after recreate(), not a reference captured earlier, or it would look for the fragment on the destroyed activity. With the shared helper the recreated case now also asserts the dialog is showing, which pins down that the restored pay dialog is actually visible rather than merely attached. Behaviour of the production code is untouched; the point is that both tests exercise the identical pay-and-capture sequence.